In the line info list, the two route labels on a row sometimes show the wrong colour. The prev and next labels, and labels on different rows, seem to take each other's route colour. Each label should always show its own route's colour, even while scrolling.

Inside LineInfoAdapter, each label gets its background from ctx.resources.getDrawable(R.drawable.corner_opposite_radius) cast to LayerDrawable. The code then looks up the outerRectangle layer and calls setColor on that GradientDrawable, using the parsed prevLineName colour for the first label and color2 (from nextLineName) for the second. The comment claims each label gets its own drawable. But Android drawables loaded from the same resource share their constant state, so setColor on one instance probably leaks into every other instance of corner_opposite_radius. Whichever label is coloured last wins, and every label ends up with that colour.

The fix I want is to call mutate() before the cast, for both bacground and bacground2. That gives each instance its own state, so one label's tint no longer affects the others. Caching tinted drawables per colour would be more work than the problem needs. I should check whether other places in this adapter, or other layouts, load corner_opposite_radius without mutate. A good test binds two rows with different prev and next colours and checks that each outerRectangle keeps its own colour.